This is a small readability cleanup in the first-setting reward dialog. The two branches that build the coin-count label (for the "smallVideo_gold" and "video_first_set" tags) use vague local names, and the ad-error callback hides the ad container twice in a row. I want clearer names and the duplicate call gone, so the code is easier to read and maintain. What the user sees must stay exactly the same: the same label text, the same smaller "金币" unit, and the same behaviour when an ad fails to load.

Right now each tag branch builds the label string as the value followed by "金币" and stores it in `s`. It wraps that in a SpannableStringBuilder and applies a RelativeSizeSpan of 0.25f, named `bigSpanTemp`, from the end of the value to the end of the string. That span shrinks the "金币" unit, so calling it "big" gets it backwards. I'm renaming `s` to `text` and `bigSpanTemp` to `unitSpan`, so each name says what it holds: the full label and the span on the unit suffix. The span range, the flag SPAN_EXCLUSIVE_EXCLUSIVE and the factor 0.25f stay as they are.

I could fold the two near-identical branches into one helper that takes the gold value. The repetition invites that, but it changes the structure, and I want this pass limited to names. In `onADError`, `container.setVisibility(View.GONE)` runs twice back to back. The second call does nothing, so I drop one. The rest of the handler, including `root.setMaxHeight(1000)`, stays the same.

All of these names are locals inside one method, and this is the only file involved, so nothing else needs to change. No test should see any difference. If someone checks by hand, the label for each tag should still read the gold value with a smaller "金币", and after an ad error the container should be hidden and the root's max height set to 1000, as before.